On a 1.20 Minecraft server, the plugin treats the particle version as unsupported. It logs "Unsupported particle version - please contact support if you see this" and falls back to the generic wrapper. Custom item particles should work on 1.20 the same way they do on 1.16 through 1.19.

In CustomItemManager, the particle wrapper is picked by checking whether mcVersion contains a version token, running through the chain from 1_16 to 1_19. Any other string reaches the else branch. That branch logs the unsupported-version message and uses ParticleWrapper_OTHER. On 1.20 the version string probably contains "1_20", so it hits that fallback today. The fix is to add a 1_20 branch that builds a version-specific wrapper, matching how every earlier version is handled, plus the import. A generic reflective approach might seem tidier, but the existing per-version classes exist because the particle APIs differ, so I follow that pattern.

The new wrapper class still has to be written, along with any 1.20 build module it needs. I also want to confirm that mcVersion really contains "1_20" on those servers, and that the check cannot wrongly match some other version string. A test should pin that a "1_20" version string picks the new wrapper and does not log the unsupported message, while unknown strings still fall back.